The live stream screen's activity does not build against the current project. It still imports things that no longer exist under those names: the old current-user holder, a non-AndroidX NonNull annotation, the old stream fragment, and the old launch config type. It also calls EventBus through unreadable short method names instead of the real API. Other files are moving to the shared live-user account holder and the standard EventBus and AndroidX APIs, and this activity needs to follow. Its behaviour must stay the same: the launch extras, the page log params, and the close events on destroy and on relaunch.

Today LiveStreamActivity builds a StreamFragment in createFragment. Its static start method puts a LiveStreamConfig into the intent under "key_live_launch_param", with FLAG_ACTIVITY_NEW_TASK so non-activity contexts can call it. getPageParams reads that parcelable back and returns an empty string when it is missing. Otherwise it adds is_pk_live "0", live_type "GAME", and author_id from CurrentUserHolder.currentUser. onDestroy posts a LiveStreamCloseEvent, and onNewIntent posts one with config.reason only when config.mode is 1. All event posting goes through EventBus.b().f(...), which are unclear names and not the library's public API.

The cause is that the symbols around this class have moved. The other changed files show the project converging on account.CurrentLiveUser with a currentUser field exposing getId, on androidx.annotation.NonNull, and on EventBus.getDefault().post. This activity still points at the old names, so it either fails to compile or binds to the wrong types. I'll switch the imports to CurrentLiveUser, androidx NonNull, LiveStreamFragment, and LiveStreamParams. I'll also replace the two EventBus calls with getDefault().post. I'm mirroring exactly what LoginPluginImpl and LiveShareHelper now do rather than adding any wrapper, because those files already settled on direct calls.

The static entry point becomes launch(Context, LiveStreamParams). Renaming it means every caller of start has to be updated, and I still need to search the project for those call sites. The extra key "key_live_launch_param" stays the same, so whoever reads it on the other side is unaffected. The fragment also reads the params parcelable, and LiveStreamParams must expose the same mode and reason fields that onNewIntent uses. I should check that class before relying on it.

For edge cases, the null-intent and null-config branch in getPageParams should still return "". onNewIntent must still ignore mode 0 relaunches, such as those sent by LiveActivity, and null configs. author_id now comes from CurrentLiveUser.currentUser.getId(), which probably returns the same id the old holder did. It is worth confirming that currentUser is never null at this point.

A test should pin down four things. First, that launch produces an intent targeting LiveStreamActivity with the parcelable under the expected key and the new-task flag. Second, that getPageParams returns "" without a config and includes the fixed is_pk_live, live_type, and author_id values with one. Third, that onDestroy posts exactly one LiveStreamCloseEvent to the default bus. Fourth, that onNewIntent posts an event carrying the reason only for mode 1 and nothing for mode 0 or a missing config.